In ChartViewerPanel, two local variables have vague names: `aux` in rebuild(), which holds the series configurations across reset(), and `obj` in the loop that copies rendering hints for SVG export. The code should read clearly and its behaviour must stay exactly the same.

In rebuild(), the current code stores seriesConfigurations in a local called `aux`. It then calls reset(), which probably clears that field, puts the list back and redraws each configuration marked selected. The name `aux` hides the point of the variable, which is to keep the list through the reset, so I am renaming it to `saved`. In the SVG export, the loop goes over rh.keySet() and passes only RenderingHints.Key entries to svgGenerator.setRenderingHint. The loop variable `obj` reads better as `key`, because it is always a key of the hints map.

These are pure renames of locals with no change to control flow, types or calls. Nothing outside the method can see them, so no other code has to change. Existing tests should still pass. A test could still pin down that rebuild() keeps the selected series and that SVG export keeps the chart's hints.